Several local variables in the classify screens and a couple of list adapters have misleading names. The parsed response is called `boss`, a text view is called `geg`, and a URL string parameter is called `integer`. These names make the callbacks harder to read and review. Rename them so that each name says what the value holds. Behaviour must not change.

In ClassifyKindFragment, both network callbacks parse the response with Gson into a ClassifyListBean. The first one fills the parent category list and the second one fills a grid for a given id. Both store the result in a local named `boss`. The callback then checks `boss.code == 0`, takes `boss.obj`, and otherwise toasts `boss.msg` when it is non-empty. The name says nothing about the value, which is simply the parsed bean. I'll rename it to `bean` in both callbacks. The same block is repeated in ClassifyFragment, so that copy gets the same rename. A shared helper for parse-and-toast would be tempting, but that is a structural change, and this pass is only about naming.

The rename has to cover every use in each callback: the code check, the `obj` assignment to `listBeansFather` or `listBeans`, and both `msg` uses. A stale reference would not compile, so the compiler catches misses. `bean` must not shadow anything in scope. The anonymous callback doesn't declare one, though the enclosing fragment still needs a quick check for a field of that name. The tag guard in the grid callback and the existing comment about `setList` taking a final list stay as they are. The two other odd names get fixed alongside: `geg` becomes `tv_give` in SearchResultActivity, and the `convert` parameter `integer` becomes `url` in GoodsDetailsActivity. Since nothing behavioural changes, a successful build plus a quick look at the classify screens is enough to confirm it.